The Ball flag named "collided" actually means "this ball is in play". It gates spawning, selection and touch handling. It is also what collision detection requires before it reports a hit. The misleading name makes the game and its tests hard to read, so the flag should be named for what it means.

Today Ball keeps a boolean `collided`, exposed through `isCollided` and `setCollided`. GameCanvas uses it everywhere as "in play": spawnBall looks for a slot where it is false and sets it true on a new Ball, the selection loops skip balls without it, and the touch-hit code only flags balls that have it. In `collidesWith`, a contact counts only when both balls have the flag set, and then both are cleared so the contact is reported once. The spawnBall comment even has to explain that isCollided marks a ball as in play. I'm renaming the field and accessors to `inPlay`, `isInPlay` and `setInPlay`, and the unused parameter of `deactivate` to match. I'm not changing any behaviour, because that would mix a semantic change into a rename.

Every caller has to move with it. That means GameCanvas, the Ball comment on `collidesWith`, and this test class, where the setup helper, the `collide` helper and the wait in the menu-start test all use the old accessors. The existing tests should pass unchanged apart from the names. That pins down that the rename is behaviour-neutral, including collision requiring both balls in play.